The private-messages test is flaky. After ali opens the messages screen it waits for the connection indicator to turn green and for the empty history, and then sara saves a private message. Sometimes that message is published before ali's subscriptions are really in place at the broker, so it never arrives and the test fails at random. The test should wait until both subscriptions are established before sara posts.

Right now the test takes two signals as its cue that ali is ready: the indicator's colour filter turning green, and the private adapter reporting `isInitialized()` with zero items. A green indicator probably only means the MQTT client is connected. It does not mean the subscribe requests have been acknowledged. So sara's `save` can reach the broker before any subscription exists for ali's private topic, and the message is lost. I want one more `waitFor` after the empty-list assertion that checks the real subscription state.

PushService exposes nothing public about this, so I'll use reflection. The check reads its `subscriptions` map and requires exactly two entries, one per topic. It reads `client` and requires it to be non-null and `isConnected()`. It then goes into Paho's `MqttAsyncClient.comms` and requires the `CommsTokenStore` to have a `count()` of zero, meaning no request is still waiting for an acknowledgement. An empty token store is the closest sign I can get that the SUBACKs have come back. The service is fetched through `push.get()` each time the condition is polled, so a service or client that is replaced between polls is still caught.

A small `field` helper makes a declared field accessible. A `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly instead of making the wait hang. This ties the test to Paho internals, which is acceptable for a test. The test should then pin down that sara's message reaches ali reliably.